The partner settings screen wraps its load and update request chains in casts that serve no purpose. Each chain is cast back to its own request type before start() is called, and each lambda argument is cast to the type it already has. The clutter makes the code harder to read and raises redundant-cast warnings. The code should express the same request flow without these casts. Behaviour must stay exactly as it is today.

In PartnerSettingsFragment, the load path builds a ClinicNotificationSettingRequest and chains success and fail onto it. The whole expression is wrapped in a cast to ClinicNotificationSettingRequest, and only then is start() called. The update path does the same with UpdateClinicNotificationSettingRequest. Inside the lambdas, the clinicNotificationSetting and updatedSetting parameters are already typed ClinicNotificationSetting, and message is already typed String, yet each is cast again before being handed to onPartnerLoaded, onLoadFailed, onSettingsUpdated or onUpdateFailed. None of these casts changes anything.

I'll drop them and chain start() directly onto fail(). That only compiles if success and fail return a type that exposes start(), probably the request itself through a self-typed builder, so I need to confirm this in the request base class. NotificationSettingsFragment is getting the same treatment with its Friend requests, which suggests the chain already returns the right type. The lambda casts can go without any question, because the parameters are explicitly typed. I'm keeping the fragment local and the progress dialog handling as they are, to keep this purely a cleanup. Since nothing behavioural changes, a build free of redundant-cast warnings is the main check. A test, if wanted, would confirm that load and update still start the request and route success and failure to the right handlers with the dialog.